Fragments such as the order detail and order-delivered screens reach the hosting main activity through a Java-style getter call. This is inconsistent with the Kotlin property style used elsewhere in these classes, and it makes the call sites noisier than they need to be. The shared fragment base is moving to property-style access to the main activity, so every fragment that still uses the old call needs to follow. Behaviour must not change: navigation to collections and restaurant details, dialogs, and toolbar handling should all work exactly as before.

In this order detail fragment, every place that needs the host activity calls getMainActivity(). Those places are: opening CollectionsFragment from the two collection clicks, opening RestaurantDetailFragment for a food item or a restaurant, hiding centeredtoolbarActivityBase in initializeExperimentToolbar, starting FoodActivity in dialogButtonActionPressed, and passing the activity (cast to AppCompatActivity) to DialogLauncher.show for the pay error dialog. The delivered-state fragment does the same for its loader, message and notify-cancelled dialogs, its action bar setup, and a tinted back icon. These calls probably resolve to one accessor in a shared base, and that accessor is now exposed as a Kotlin property.

The fix is a mechanical rename at each call site to the mainActivity property. The other option is to keep a getMainActivity() function beside the property for compatibility. I prefer not to. Two ways to reach the same object invite drift, and the call sites are few and easy to find. Since further files change alongside this one, I also need to search the project for any remaining getMainActivity() callers. A fragment left on the old call will probably fail to compile once the base no longer offers it. In Kotlin, a property named mainActivity also generates a JVM getter called getMainActivity, so I should check that no Java caller and no clashing declaration gets in the way.

The semantics should not change. The property presumably returns the same object the function did, so the AppCompatActivity casts stay as they are. Whatever the old accessor did when the fragment was detached, the property should behave the same way. That matters in the delivered-state loader path, which is already guarded by isAdded because presenter callbacks can arrive after detachment. I'll keep that guard untouched. The collection click handlers still do nothing when restaurantId is missing or not numeric, because the toIntOrNull()?.let chain is unchanged. The order detail toolbar hook still only hides the shared centered toolbar.

Nothing else in the logic needs to move. Bundle keys like "ID", "FOOD" and "is_from_search", the setTargetFragment wiring with CANCEL_ORDER_CALLBACK, and the dialog tags all stay exactly as written. I'll leave the activity?.finish() navigation listener in the delivered-state toolbar alone, since it already uses the framework property.

For tests, I mainly want to confirm that behaviour is preserved. Tapping a collection should push CollectionsFragment with the parsed restaurant id, and do nothing for a non-numeric id. Food and restaurant clicks should push RestaurantDetailFragment with the expected arguments. The pay error and delivered-state dialogs should appear under their tags. The order detail screen should hide the centered toolbar. A project-wide build also serves as a check that no getMainActivity() call site is left behind.